TitledComposable stores and takes its modifier as a type named `s` from androidx.compose.ui. The name is unclear and does not read as a Compose modifier. Sibling composable lambdas are moving to the standard `Modifier` type. This class should do the same, so its field and constructor read consistently with them.

TitledComposable keeps a title, an enabled flag and a modifier. It takes them in its constructor alongside a trailing int that is never read. The modifier is typed as `s` and imported from androidx.compose.ui. Sibling lambdas like TitledFieldLambda, LabeledFieldLambda and ChangeHandlerLambda are being switched from `s` to `androidx.compose.ui.Modifier`. Leaving this one on `s` keeps an unclear name in the code. It would also make callers that now hold a `Modifier` mismatch its constructor.

I only need to swap the import and retype the public `modifier` field and the constructor parameter. The other constructor arguments stay as they are, unused int included. I'll avoid retyping it as the `p` empty-modifier object instead, because that would be too narrow for real modifier chains. Whatever constructs TitledComposable, and anything reading `modifier`, probably needs a look to confirm it passes or expects a `Modifier`. A compile of the callers is the main check. A small test could build one with a modifier chain and assert the same instance comes back from the field.